The base binding for the store details screen still uses names from a card-entry form: cardNumberInput, expiryText, cvvText, nameText and zipText. The views it actually holds are a store's phone input, address, distance, pick-up availability and timings, so the code misleads anyone reading or calling it. It also imports StoreInfo from a different place than the StoresModel.StoreInfo that the store screens use. I want the field names to match what the views show, in line with the other store bindings, and the view model type to be the nested StoresModel.StoreInfo.

Right now CardEntryBaseBinding takes its views as positional constructor arguments: a MaskEditText, then six TextViews. It stores every view except the fourth one, textView4, and keeps a protected StoreInfo viewModel that is imported from com.welvilor.foxtrot.model. The stored fields have card-form names, but the subclass StoreDetailsBinding uses them for store data. The sibling bindings, StoreDetailBinding and FormBinding2, are moving to phNoEditText, tvAddress, tvDistance and tvTimings, so this class should use the same names. I am renaming the fields and constructor parameters instead of adding aliases, because aliases would leave two names for each view and the confusion would stay. errorText keeps its name.

The risky part is that the arguments are positional and six of them are TextViews. If the order shifts, the code still compiles and the wrong view gets bound. So the order stays exactly as it is. The renamed fields take the same slots: tvAddress, tvDistance, then tvPhone, which is still dropped, then tvPickUpAvailable and tvTimings. I also update the doc comment so it describes tvPhone as the unstored slot.

Changing the import to StoresModel.StoreInfo changes the type of viewModel. StoreDetailsBinding's setViewModel, and a setVariable override that casts to StoresModel.StoreInfo for variable id 11, have to agree with it. Any code that reads the old field names, such as the subclass's executeBindings and the screens that use this binding, probably needs updating too. I still need to check those. A test should build the binding with distinct views and check that each one lands in the matching field, that the fourth view is not kept, and that setVariable with id 11 sets the view model while other ids return false.